Sharing a card from the edit screen does nothing when the share data has no image URL. No share dialog appears, so a plain link cannot be shared. A share with no picture, or one that already has a thumbnail, should show the platform choices right away.

Right now prepareShare copies title, content, imageUrl and url into a new ShareData and then downloads the image only when thumb is null and imageUrl is non-empty. The platforms are shown only from the download callback, ShareImageCallback, so without an image URL nothing ever opens. Because thumb is not copied, the copy's thumb is always null, and a caller who already supplied a thumbnail still triggers a download. If that caller has no URL, nothing happens at all.

I'll copy thumb as well, keep the download for the case where thumb is missing and a URL exists, and otherwise call showPlatforms on a ShareImageCallback built from the copy. That reuses the callback's display path instead of duplicating dialog code. I still need to confirm that showPlatforms is callable from here and works with a null thumb. The test shares data carrying only a url and asserts that the latest dialog is a ShareDialog.